The list view models in the billing module set their page state with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error and 3 for no network. Error handling also compares the exception code against a literal 1007. Nobody can read these numbers without already knowing the mapping, and they can quietly drift from the loading layout they drive. The states and the network-error check should read by name, and the page behaviour should stay exactly as it is now.

Today SuppliersNoPurchasedWarningNewViewModel's reload action sets viewStyle.pageState to 4 before fetching page 1. A successful response picks 0 or 1 depending on whether mAdapter has items. On failure it keeps 0 and shows a toast when rows already exist. Otherwise it picks 3 if throwable.code is 1007 and 2 if not, then stores errorMsg. The comments restate those numbers, so readers have to trust the comment or go look up what LoadingLayout does with each value. Since pageState feeds a LoadingLayout, the cause is simply that its named constants are not being used.

I'll import com.weavey.loading.lib.LoadingLayout and use Loading, Success, Empty, Error and No_Network in place of the literals. For 1007 I'll use ExceptionHandle.NETWORK_ERROR. Defining local constants per class would just add another mapping to keep in sync, so I'm not doing that. Before relying on it, I need to confirm that those LoadingLayout constants really equal 4, 0, 1, 2 and 3, and that NETWORK_ERROR is 1007. If they match, nothing changes at runtime.

The same pattern is repeated across sibling view models: PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably others. They should all change together. A test should pin that each path still yields the same integer: reload gives Loading, a non-empty result gives Success, an empty result gives Empty, a failure with existing rows gives Success, and a failure on an empty list gives No_Network for code 1007 and Error for any other code.